The place autocomplete dropdown can crash or show inconsistent suggestions while the user types quickly, because the adapter's list of predictions changes in the background while the list view is reading it. The suggestions list should only change on the main thread.

In the filter's performFiltering, which runs on a worker thread, the code stores the result of fetchPredictions straight into the adapter's predictions field and then copies it into results. The adapter's accessors probably read that same field on the UI thread, so the backing data changes before publishResults runs and before notifyDataSetChanged or notifyDataSetInvalidated is called. That race is the likely cause of the "adapter content changed without notification" style crashes and of a dropdown that briefly shows stale or mismatched rows.

The fix is to keep performFiltering free of adapter state. It fetches into a local list and only fills results.values and results.count. publishResults, which runs on the UI thread, then assigns predictions from results.values when the constraint is non-null, right before the existing notify logic. I could guard the field with locking instead, but the Filter already gives a UI-thread hand-off, so this is simpler. One edge case is a failed fetch. Then results.values is probably left null and predictions becomes null, so I need to check that getCount and getItem handle a null list. A test should show that predictions changes only inside publishResults.